The stream details view still works with Ktor's URL type, but the stream data and link-click handling now use OkHttp's URL type. The view needs to accept and render those links again, with the correct address in each tappable link and the same appearance.

StreamElementDetailsView imports io.ktor.http.Url and also aliases it as toUrl. It builds the LinkAnnotation.Url from link.url.value. The example data now creates URLs with toHttpUrl. The link-click path converts to an OkHttp URL before calling onLinkClicked. The preview lambda types its handler as okhttp3.HttpUrl. So the link's url is probably an HttpUrl now, and this file no longer matches it. The simplest fix is to keep the local names. I alias okhttp3.HttpUrl as Url and HttpUrl.Companion.toHttpUrl as toUrl, so the rest of the body keeps referring to Url and toUrl unchanged. Rewriting every reference would touch more code for no gain.

HttpUrl has no value property, so the annotation should take link.url.toString(), which gives the full address. One thing to watch: toHttpUrl throws on input that is not an http or https URL, and Ktor's parsing may accept more. Any toUrl call on a literal here still needs a look. A test should check that the annotation's url string equals the link's full address and that the click callback receives the HttpUrl.